The map zoom levels (IGNORE, MAX, HIGH, MEDIUM, DEFAULT) are being moved out of the AppContext interface. The DefaultMap interface nested in AppContext is being removed, and the zoom-level enum becomes its own top-level type in the appkit package. The camera focus policy still refers to the zoom levels through the old nested path, so it no longer compiles against the reshaped AppContext. It needs to use the relocated zoom levels and behave exactly as before. Overview scales, arrival zoom, auto-zoom reset and zoom event logging must keep the same numeric values.

CameraFocusPolicy relies heavily on the zoom-level constants, always through AppContext.DefaultMap.ZoomLevel and always as getValue() integers. The constructor sets both overviewScaleNoRoute and overviewScaleWithRoute to IGNORE. The overview path replaces IGNORE with DEFAULT when there is no route. logZoomLevelEvent maps MAX, HIGH and DEFAULT to their EventType values. The auto-map-zoom handler sets savedCameraScale to IGNORE unless the mode is NONE. Planning a new route outside interactive mode resets both overview scales to IGNORE, whether or not it is a replan, and so does receiving a route. On arrival, guidance with auto map switch sets both overview scales to HIGH and goes to overview mode. Otherwise it calls setCameraScale with HIGH and logs that value.

AppContext no longer declares the nested DefaultMap interface. getDefaultMap now returns AppContext$DefaultMap, and the enum lives in com.obsatro.navui.appkit as AppContext$DefaultMap$ZoomLevel. The old qualified path therefore no longer resolves, and every reference in this class breaks. The fix is mechanical. I import the top-level enum and replace each AppContext.DefaultMap.ZoomLevel.X with AppContext$DefaultMap$ZoomLevel.X. The name with dollar signs is unusual, but it is the real type name, and other callers such as MobileLocationPreviewScreen and its $2 runnable are being switched to it the same way.

I could add a static import of the enum constants or a small local alias to keep call sites short. I am not doing that because it makes these call sites look different from the other files changing alongside. It also hides where IGNORE and HIGH come from in a class that has its own similarly named scale fields. A direct qualified reference keeps the edit easy to review line by line. I also keep the AppContext import and the AppContext constructor parameter, because appContext is still used as the interface type.

The values must stay exactly the same, because this class stores them in int fields and compares them with ==. The new enum keeps IGNORE at 0, MAX at 1, HIGH at 30000 and MEDIUM at 150000. DEFAULT is built from MEDIUM.getValue(), so MEDIUM has to stay declared before DEFAULT or the enum would not compile because of an illegal forward reference. Because DEFAULT and MEDIUM are both 150000, logZoomLevelEvent still reports a MEDIUM scale as ZOOM_LEVEL_DEFAULT. That is unchanged, since the check order and the values are the same. The no-route rule only rewrites the no-route scale; the with-route scale is still passed through as stored, IGNORE included.

Beyond this file, every other user of AppContext.DefaultMap or its ZoomLevel needs the same treatment. That includes anything calling getDefaultMap, which now returns the top-level interface. This class also still uses RendererContext.MapRenderer in its constructor signature. That nested reference is untouched here, and it probably still needs a look, given that AppContext stopped importing RendererContext$MapRenderer.

A test should pin down the behaviour, not the spelling. A freshly built policy holds 0 for both overview scales. An overview focus without a route uses 150000 when the stored scale is IGNORE. Arrival without auto map switch sets the camera scale to 30000. Enabling auto map zoom other than NONE resets the saved scale to 0. logZoomLevelEvent emits ZOOM_LEVEL_MAX, ZOOM_LEVEL_HIGH and ZOOM_LEVEL_DEFAULT for 1, 30000 and 150000. A small enum test should also assert DEFAULT.getValue() equals MEDIUM.getValue(), to guard the declaration order.